In the vehicle details screen, the toolbar setup uses a boolean named vendorSpinner, which reads like a view and not a condition. It also builds each spinner label through a throwaway local. This makes the code harder to read. Clean up the naming and the mapping so intent is clear, with no change in behaviour.

Right now the vehicle list is mapped to EliqSpinnerItem entries through a temporary txt variable that holds "vendor model". After that, a boolean vendorSpinner is set to items.size > 1. It decides whether the toolbar spinner or the plain tvTitle is visible, and whether the spinner gets its adapter. The name vendorSpinner suggests the spinner view itself, so a reader can mistake the condition for a widget reference. I'm renaming it showVendorSpinner so it reads as a predicate in the visibleIf calls and the if. I'm also passing the string straight into EliqSpinnerItem, since the local adds nothing.

This is a pure refactor. The threshold stays above one vehicle, and the string format stays the same. One vehicle still shows the title, and two or more still show the spinner. The same kind of cleanup fits the other views. Placeholder parameter names like p0 through p3, ts and b become descriptive ones. No new test is needed beyond existing coverage of the visibility switch at one versus two vehicles.